The Java lambdas that draw the wallet card body and card icon in access.cardview do not build. They import classes from packages that do not exist in the project, such as alignment, composeruntime, constraint, layout, material, resource, internal and stdlib. They also call Compose internals by mask-based default signatures that Java cannot reach cleanly. They should compile against the real Compose UI, runtime, Material 3, ConstraintLayout and Kotlin packages and render exactly as described today. That means the header, a full-size box holding the overlay, and a 14 sp label in the card-content colour with the top and bottom padding resources.

Right now CardBackgroundLambda draws three things inside a ConstraintLayoutScope. First it draws the header through WalletCardViewComposeKt.HeaderText. Then it hand-builds a Box: it opens replaceable groups, creates or reuses the node, sets the measure policy and composition locals, writes the composite key hash only when inserting or when it differs from the remembered value, and runs the materializer. Last, it draws a label Text constrained by LabelConstraintLambda. None of it resolves. Alignment, Updater, SkippableUpdater, ConstraintLayoutScope, MeasurePolicy, ComposeUiNode, MaterialTheme, TextKt, the resource helpers, Intrinsics, Lambda and Unit all come from packages like alignment, composeruntime, constraint, layout, material, resource, internal and stdlib. The calls also lean on synthetic default-argument forms. Examples are SizeKt.d(companion, 0.0f, 1, null), PaddingKt.m(..., 5, null), and a Text call with bitmask arguments 3072, 0 and 65520. Java cannot call those in a stable way.

The first step is mechanical. I repoint the imports to androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, androidx.compose.material3, androidx.constraintlayout.compose, kotlin.jvm.internal and kotlin.Unit. The hard part is the calls that only exist as Kotlin inline or value-class APIs. Updater.set works on an inline Updater class, and SkippableUpdater needs boxing. TextUnit sp is a packed long, and Text and padding have long default-argument tails. I could try to reproduce each mangled signature from Java, but that ties the code to compiler details that shift between versions. Instead I call through Kotlin-side helpers in booking.ui.components.JavaCompose: updaterSet, skippableUpdater, padding and text. I need to check that they exist with the signatures I rely on, and add them if not. The updater becomes the composer itself, and the setter lambdas are cast to Function2.

Some replacements must keep behaviour identical. The old size call passed mask 1, which means "use the default fraction". So it becomes fillMaxSize(companion, 1.0F). The old padding mask 5 left start and end at their defaults, so I pass 0.0f explicitly for both and keep the top and bottom dimension resources. The label stays fixed at 14. I pass it as a plain float, on the expectation that the text helper turns it into sp. I must confirm that, or the label silently changes size. Material 3 has no generic text style getter, so I take getBodyMedium() from the typography. Font size and colour are then overridden by the explicit arguments as before. Because the theme style can differ, this is worth a visual check.

I leave the structure alone: the group keys 733328855 and 2058660585, the paired start and end calls, the useNode/createNode branch, the key-hash guard, and the trace calls. Those still need starts and ends to match, or the slot table breaks.

Other places need the same treatment. CardIconLambda gets identical import and updater fixes plus fillMaxSize. LabelConstraintLambda should call linkTo directly on the anchors with 0 margins instead of going through DefaultImpls with mask 6. The Kotlin WalletCardViewCompose file needs @file:JvmName("WalletCardViewComposeKt") so the Java side can still reach HeaderText. It also picks up a local AccessCardBackground composable, and CardRevoking calls SimpleActionCardLayout explicitly through SimpleActionCardLayoutKt. Other Java lambdas in this package probably need the same sweep.

A test should pin down that the card body composes without a slot-table error. The header must appear, and the overlay must fill the box. The walletCardLabel string must render at 14 sp in the cardContent colour. It should sit against the parent start, centred vertically by the top and bottom links, with only the top and bottom padding resources applied. A plain compile of the module covers the rest.